In the replies list, a failed or non-200 load-more moves the paging past the page that never arrived, so those replies are skipped for good. A non-200 response on a later page also shows the empty layout over rows that are already loaded. A failed page should be retried on the next load-more, and rows already loaded should stay visible.

Right now `onLoadMore` increments `pageNum` before calling `loadReplies`. Neither `onFailure` nor the non-200 branch puts it back, so the next load-more asks for the page after the one that failed. The non-200 branch also calls `showEmpty()` whatever the page. I want `showEmpty()` only when `pageNum == 1`, with that check made before `pageNum` is reset.

To reset, I derive the page from what is shown: `pageNum = comments.size() / pageSize`, in both `onFailure` and the non-200 branch. I prefer this to a plain decrement because it always matches the rows on screen. That is how the sibling screens handle it, and there deletions also move `pageNum`.

Integer division gives the last full page. If the list ends in a partial page, that page is requested again and its first rows come back a second time. The other screens skip those rows with a `subList` offset of `size % pageSize`. `showData` here probably needs the same treatment, and I still need to check it.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A non-200 response on page 2 should keep the rows and not show the empty layout. A non-200 response on page 1 should still show it.